In the poem library screen, when I switch to another tab and the request for that tab's poems fails (for example because the network is down), nothing happens. The header already shows the new tab, but the list below still holds the previous tab's poems and the total count still shows their number, so it looks as if they belong to the tab I picked. I also get no message telling me that anything went wrong. On a failed load the list should empty, the total should read 0, and a short toast should say "网络异常，请检查当前网络". Separately, 杜牧's author tab shows the wrong portrait and should show his own.

Right now the `requestFailure` callback in the poem-list request in `FragmentGsk` is empty. By the time it runs, the header has probably already been switched to the newly selected tab, so the screen is left mismatched. `mListGushi` still holds the old tab's entries, `mAdapter_gushi` keeps rendering them, and `tv_total` keeps the old count. The cause is simply that the failure path was never written. The success path updates the list, and the failure path should leave the screen in an honest state.

My fix is to handle it in the failure callback itself. I clear `mListGushi`, call `notifyDataSetChanged` on the adapter, set `tv_total` to "0", and show a short toast through `ToastUtils.showShortToast`. That needs a new import. Another option would be to switch the header back to the previous tab and keep the old list. But the header update happens elsewhere and undoing it would spread the change, and the user did ask for the new tab, so an empty list for it is the more accurate result. I should check that this callback runs on the main thread, since it touches views; the success callback probably runs on the same thread. While I am in this file I am also fixing the 杜牧 entry in `mListTabs_author`, which uses `gsk_zz_ly` where it should use `gsk_zz_dm`. I still need to confirm that `gsk_zz_dm` exists among the mipmaps.

A test should load the tab so that two poems are visible, then stop the stub server and click another tab. It should wait until the latest toast reads "网络异常，请检查当前网络", then assert that the recycler view has no rows and `tv_total` reads "0". The server should be restarted in a finally block so that other tests are not affected.